ConfirmDialog calls things by names that the code around it does not use. It imports DialogHelper from a package path that the related dialogs no longer use. It also calls FitButton through single-letter methods like d, f and b, and calls AccessoryCatalog.applyVisibility. The dialog should use the same readable names as its sibling dialogs, so that it builds against the current helpers and readers can see what each call does.

ConfirmDialog sets up its FitButtons with methods whose names tell a reader nothing. It calls d(drawable) on the icon button after loading the drawable for resId. It calls f(text) to label the negative and positive buttons, and b(Color.parseColor(color)) to tint the icon. It also imports DialogHelper from app.utils and calls AccessoryCatalog.applyVisibility for the remember checkbox. The sibling dialogs and DeleteStickerClickListener are moving to setText, setButtonColor, AccessoryCatalog.setVisibility and the app.util package. ConfirmDialog needs the same treatment, or it will probably stop compiling once the old names go away. I plan to map each call straight across: d → setIcon, f → setText, b → setButtonColor, applyVisibility → setVisibility. I'm not adding wrappers or aliases, because the other files call the library names directly and one naming style is simpler.

Behaviour must not change. A null negative text still hides the button with visibility 8. The positive-text setter still returns early on its guard. Color.parseColor still throws on an unparseable string. The checkbox is still made visible with 0 only when showCheckbox is true. I should check that FitButton's setIcon really takes a Drawable. I also need to confirm that AccessoryCatalog.setVisibility accepts a CheckBox, since RewardDialog calls it with a GridView and a ScaleImageView, which suggests it takes a general View. A quick test should open the dialog and confirm the button labels, the icon tint and the checkbox visibility.